The report methods in ProbeSetEpsilon store their arithmetic results and printed strings in locals whose names say nothing about what they hold. Only reportSeven already calls its result remainder. This makes the file hard to read and review next to the comments that explain each expression. The sibling probe classes are being brought to the same readable form, and this one should match. Each local should be named for its role: a modulo result, a sum, a difference, a product, or the printed text. Behaviour and printed output must not change.

Each reportN method in ProbeSetEpsilon follows one small pattern. It computes one or two int values from literal operands, then assigns a fixed lowercase string to a local and prints it with System.out.println. The int values are never read afterwards. The only visible effect of any method is the printed string. The local names, such as crasheswonderf, problemrecogn, zoneswhatme, urlizepatent and fminotwites, have no relation to what the variables hold, and where they came from is unclear. Someone reading the comment "7 ^ 1 is 6; 4 % 6 is 4" has to work out that it describes omineayotonin. reportSeven is the exception: it already uses remainder for its modulo result.

The fix is to name each local for what it is, following the vocabulary that reportSeven and the sibling classes (ProbeSetAlpha, Beta, Delta, Eta) are settling on. A value of the form a % (b ^ c) becomes remainder. An a + b becomes sum, an a - b becomes difference, and an a * b becomes product. The string that gets printed becomes label in every method. In this file that gives remainder and label for reportOne, Two, Three and Eight, and also for reportSeven, whose string local still needs renaming. reportFour and reportFive get sum, product and label. reportSix gets difference, product and label. None of these methods uses the bitwise-mask form, so masked, which the other classes use, is not needed here.

I am deliberately not taking the other route the code invites, which is to drop the unused int locals or print the literal directly. Those values are unused, but the expressions are what each probe consists of. The comments explain exactly those expressions: the divisor of -6 in reportOne, the negative divisor in reportSeven, and the XOR that leaves 2 in reportEight. Removing or inlining them would change what the class exercises and break the match with its siblings. A rename keeps every expression, literal and comment as it is.

I need to watch for a few edge cases. Reusing the same names in every method is fine, because each method is its own scope and no method declares two locals with the same name. I also have to keep the dividend and divisor expressions byte-for-byte. In particular, reportOne's 0 % (0 ^ 0xfffffffa) must keep its divisor of -6 so that it does not become a division by zero. reportEight's XOR must still produce 2. The string literals stay untouched, and I have no reason to read them. The println call must switch to the new name in the same method, or compilation fails. Static fields and method signatures stay as they are, so callers see nothing different.

In the companion classes the same rename runs in parallel, and some of their methods already use label, remainder or product partway. I will keep the naming rule identical across all of them so a reader sees one convention. Other probe files not in front of me probably follow the same pattern and still need a look. Anything that refers to these locals by name, if it exists at all, would need checking too, though locals are not visible outside their methods.

A test should run each reportN method and capture standard output. It should assert that exactly the same string appears as before, one line per call, in every method of the class. It should also confirm that no method throws, which covers the modulo expressions with negative or XOR-derived divisors. A successful compile, together with unchanged output for reportOne through reportEight, is enough to show that the rename kept behaviour intact.